The network status provider now emits RxJava 2 observables, but the base `Synchronizer` still hands its subclasses an RxJava 1 stream of connectivity events. The synchronizers must keep compiling and keep reacting to the network coming up while the codebase is partway through migrating.

Today `networkConnectedStream()` chains `filter(Functional.ifTrue())` and `map(Unit::asUnit)` straight onto `mNetworkStatus.isConnectedOnceAndStream()`, on the assumption that it returns an `rx.Observable`. That provider now probably emits an `io.reactivex` observable, so the method no longer type-checks. I keep the method's v1 return type, because callers such as `BlacklistedSourcesSynchronizer` are being bridged one at a time. I wrap the source with `RxJavaInterop.toV1Observable`, which needs a backpressure strategy. I pick `BackpressureStrategy.LATEST`: connectivity is a state, and only the newest value matters, so dropping stale ones under pressure is fine. The filter and map stay as they are. Rewriting the whole base class to RxJava 2 would force every subclass to change at once, and that is more than the mixed-version callers can take right now.

Other synchronizers wrap this stream back into v2 and adapt their schedulers and `ExponentialDelay` retries, so those need matching edits. A test should check three things: only `true` connectivity values come out as `Unit`, the initial "once" value still arrives, and disconnects emit nothing.